The label methods in these routine classes mark a normal end with a bare -1. They check for it against that same literal. The magic number hides what the value means and can drift from the runtime's own label constants. Normal end should be expressed through the runtime's named label constant, so the protocol reads clearly and stays consistent.

Right now `main` calls `lbl_PROCESS()` and stores the result in `_Sys_PostGlobus`. If that result is anything but -1, `main` returns it at once. Both `main` and `lbl_PROCESS` finish by setting `_Sys_ReturnTo = -1` and returning it. Other label constants, such as `LABEL_EXIT`, are already used by name in sibling classes, so -1 is the odd one out. The fix is to use the named constant from `jRunTime`, `LABEL_NULL`, for the comparison and for the return. I'd rather not add a local constant in each class, since that would spread the same value around again.

This only works if `LABEL_NULL` really equals -1. I still need to check that in the base class, because callers such as `invoke` may compare against it. The same replacement has to be made across the sibling routine classes. The existing comments that say "-1" will go stale and should probably be reworded. A test should check that a routine which ends normally still returns the value its callers treat as a normal end, and that any other label from `PROCESS` is still passed up unchanged.